The scroll listener that reports when the last list item is mostly visible clamps its visible fraction with a helper called through an unclear name, `kotlin.ranges.m.h`. Readers cannot tell what it does. It should call the readable Kotlin ranges helper instead, so the intent is plain and the behavior stays the same.

In `LocalityScrollListener`, the visible fraction of the last item is worked out in one of two ways, depending on whether `lastItemRect.bottom >= recyclerRect.bottom`. The exposed height is divided by `lastView.getHeight()` and then capped at 1.0f through `kotlin.ranges.m.h`. That name says nothing about the capping. The result is then tested with `visiblePercent * 100 > 50.0f` to decide whether to call `onLastItemMostlyVisible`. I'll switch both branches to `kotlin.ranges.RangesKt.coerceAtMost(value, 1.0f)`. That is the same upper-bound clamp under its real name, called statically from Java, so no Kotlin extension syntax is needed. The other files in this sweep make the same kind of name-only fix, for example `pool.get` and `ValueAnimator.start`.

Nothing else changes. A negative fraction is still not clamped from below, and a zero-height view still divides by zero, exactly as before. A test should pin the threshold. The comment's example, an item 200 tall whose top is at 900 in a list ending at 1000, gives 0.5 and must not fire. Anything over half must fire, and a fully visible item must cap at 1.0.